Class names ending in "2" in the app module, such as the shared fragment base class BaseFragment2 and the flash-sale goods grid SecKillGoodsFragment2, tell readers nothing about what they are for. The base class should simply be BaseFragment, and the grid fragment should carry a name that says it is a two-column flash-sale goods grid. Behaviour must not change anywhere.

SecKillTimeFragment extends BaseFragment2 and builds one SecKillGoodsFragment2 page per seckill session through newInstance, passing the session id as a string, the store id, and an empty keyword. The "2" suffix is unclear in both names. The only real content of this work is renaming. The base class keeps its lifecycle contract, and the grid fragment keeps its newInstance signature and bundle keys. I am going with BaseFragment for the base and SecKillGoodsGridFragment for the grid, since that fragment lays out two goods per row. I am not wrapping the old names in aliases or subclasses, because that would keep the confusion alive.

All callers have to move together, otherwise the build breaks. For BaseFragment that means HomeFragment, CategoryFragment, CartFragment, UserCenterFragment, StoreClassTabFragment, BaseListFragment and this file. For the grid fragment it means SearchResultActivity and this file. I still need to check whether anything else refers to these names by their full class name, such as layout XML, manifests, or reflection, since those places would not fail to compile. There is no logic to test. A clean compile, plus a quick look that each seckill tab still loads its session's goods, is enough.